In the schedule team list, editing a player's name or jersey number after scrolling can change other players' data too, because reused rows keep reacting for players they showed earlier. Editing state is also shared across the whole list rather than held per row. Player portraits load in the background and can land on a row that has since been reused, so a row may show another player's photo. Each edit should change only the player currently shown in that row, and each row should show only its own player's portrait.

In the `TeamPlayerViewHolder` branch of binding, the adapter resets two adapter-wide booleans, `isNameEditing` and `isJerseyEditing`, to false, then fills the fields. It then calls `addTextChangedListener` on `mEtJerseyNum` and `mEtPlayerName` with a new anonymous `TextWatcher` each time. Nothing ever removes those watchers. A recycled holder therefore collects one watcher per bind, and each one closes over whatever `livePlayer`, `scdPlayer` and `playerStatistics` it was bound with. A single keystroke in a reused row runs all of them, and stale ones write the new name or number into players that are no longer on screen.

The shared flags make this worse. Binding any row clears them for every row. A touch on one field sets a flag the watchers of every row can see. Editing state belongs to a specific field, so I'll keep it on the view itself by clearing `mEtPlayerName.tag` and `mEtJerseyNum.tag` on each bind. The programmatic `setText` calls that follow then cannot pass the watchers' check. The watcher bodies and the touch handling stay as they are, so I still need to confirm they read and set the field's tag rather than the old booleans. If nothing else reads `isNameEditing` and `isJerseyEditing` after this, they are probably dead and can be dropped.

For the watchers, I'll keep a reference on the holder in `mJerseyWatcher` and `mNameWatcher`. On each bind I remove the previous one before adding the new one, so each field has exactly one watcher bound to the current player. Another option is a single watcher created in the holder's init that looks up the current position. That would mean reworking the watcher bodies, which capture the player objects directly. Swapping one watcher per bind keeps the existing logic intact. The removal does not have to happen before `setText` runs as well. In the current order, removal and the new watcher both come after the text is set, so on a rebind the previous watcher still sees that `setText`. The cleared tag is what stops it from writing.

`loadPlayerPortrait` has the same kind of problem. It runs a query in the background for a stored type-1 photo, then sets `mPortrait` in `subscribe`. If the holder is rebound before that emits, the old result overwrites the new row's image. I'll record the player in `holder.mPortraitPlayer` at the start and return early in `subscribe` when the holder's current player is no longer the same reference. Reference equality is enough because the check only asks whether this holder was rebound since the load began.

Edge cases: on the first bind both watcher fields are null, so the `?.let` removal does nothing. If the same player is rebound, the stale load still passes the guard and sets that same player's image, which is harmless. The empty-list branch of the portrait callback should also respect the guard, since it sets a default image. Putting the guard before that branch covers it.

A test should scroll a list longer than the screen so holders get reused. It should then edit the name and jersey in one row and check that only that player's data changes, and that each field has one watcher after several binds. A delayed portrait load followed by a rebind should leave the newer player's image in place.